The physical screen size reported by getScreenSizeOfDevice gives a wrong height on devices whose horizontal and vertical pixel densities differ. The height in inches should be computed from the vertical density so that both reported dimensions match the real screen.

Today getScreenSizeOfDevice reads the real pixel size from the default display. It then divides both point.x and point.y by dm.xdpi. Width is correct, but height uses the horizontal density. On a panel where xdpi and ydpi differ, size[1] comes out too large or too small. The Javadoc even describes this, saying both divide by xdpi. The fix is for each axis to use its own density, so height becomes point.y over dm.ydpi. The 1920 px at 160 dpi example still holds for width, and I will reword the comment to say each axis divides by its own dpi.

The same calculation is inlined in a test view that logs xdpi and ydpi. It should get the same correction, or its logged value will disagree with the utility. I am not routing it through the shared helper here.

A test should use unequal xdpi and ydpi and check that the height equals point.y divided by ydpi. It should also check that the width is unchanged.